Two things go wrong in the SDK's tab screen. When a page jump arrives through the activity callback, the tab bar probably does not show the new page as selected. The gift and welfare red-dot flags are also written to a different place from where the config and red-dot requests keep them, so the stored "1"/"0" values drift apart. Jumps should select the right tab, and there should be one shared place for these flags.

When the page-type message arrives, CCPActivityCallback sets activity.currentPage and then calls activity.switchPage. I suspect that path does not update the tab bar. CCPActivity.selectTab already does the full job: it relies on PageType ordinals matching the slot order built in initTabs, shows the slot at pageType.ordinal() as selected and resets the other slots. I will route the callback through selectTab instead of adding a second selection routine, and make selectTab package-private so the callback can reach it. A related problem is that CCPActivity sets currentPage to PAGE_ANNST unconditionally after showing the first tab. It should map page to PageType.values()[page], and keep PAGE_ANNST only when page is -1.

For the red dots, the callback writes CCPState.giftRedDot and integralRedDot. The values from ConfigCallback and RedStateCallback now live in SdkSettings, with s as the gift red dot and t as the welfare red dot, so the callback should write there. The guard stays as it is: the stored flag and the tab only change when hasGift or hasIntegral differs from the view's current isHasRedDot(). Other readers of CCPState still need a look. A test should check that a page message selects the matching tab, that the initial page sets currentPage, and that a red-dot change updates SdkSettings only on a real change.